Each analytics event that copies player fields from the common properties works out asset type, play mode and player shape in its own way. JVAdOpportunityEvent uses the JVVideoAdCTAEvent*Helper objects. Other events use differently named helpers, mappers or getter extensions from the advertising package. That makes it unclear which mapping is the true one, and it lets events drift apart. I want every event to get these three values from one shared mapping that sits in the core analyticsevents package, so that an ad opportunity, a stream end, a QR scan and the rest report the same values for the same content.

Right now JVAdOpportunityEvent fills in the player fields only when commonProperties is non-null. It sets assetType, playMode and playerShape by calling JVVideoAdCTAEventAssetTypeHelper.assetType, JVVideoAdCTAEventPlayModeHelper.playMode and JVVideoAdCTAEventPlayerShapeHelper.playerShape, each with commonProperties. Other events do the same job in other ways. JVStreamEndEvent calls AssetTypeHelper.assetTypeOf and related helpers by their fully qualified names. JVAdErrorEvent uses AssetTypeMapper and the other mappers. JVSubmitReportErrorEvent uses the getAssetType-style extensions. QRScanSuccessfulEvent calls bare assetType and playMode functions. None of this is wrong in one place, but it is scattered, and nothing forces the helpers to agree with each other.

The fix is to add toAssetType, toPlayMode and toPlayerShape as extension functions on the common properties type in com.v18.voot.analyticsevents, next to stringTypeToBoolean, and to have every event call them. I could instead pick one of the existing advertising helpers and point everyone at it. But the advertising package is the wrong home for mappings that player and navigation events also use, and extensions read the same way as stringTypeToBoolean does. In this file the change only swaps the three calls and the imports. The null check on commonProperties and the positionInTray override stay as they are.

Before I switch the callers over, I need to check that the old helpers really agree with each other. If any of them handles unknown or null input differently, moving that caller changes what it reports. JVAdErrorEvent, JVStreamEndEvent, JVSubmitReportErrorEvent, QRScanSuccessfulEvent and the other callers all have to move together. After that, the old helpers can probably be deleted. Tests should check that each extension returns what the old helper returned for a range of inputs, including missing values. They should also check that an ad opportunity built with null commonProperties still leaves those fields unset.